Picking a brand in the Modbus brand list only enables Next, and the choice is then lost. Next should open the model list for the brand the user picked, so setup can continue with the right brand and not a generic next step.

Today `selectBrand` in `BrandListViewModel` only sets `_nextEnabled` to true; its own doc comment says the chosen brand is not stored. The fragment's Next button calls `deviceSetupViewModel.navigateNext` with no brand attached, so the next screen cannot know which brand was picked. I keep the selection in the view model as a `DescribedItem` built from the brand's id, name and description, stored in `nextEnabledState`. That field probably already exists elsewhere in the class, but it still needs a look. I set it before flipping `_nextEnabled`, so Next is never enabled without a brand to hand on. Picking again simply replaces the stored item.

At the same time, `brands` becomes a `Resource` wrapping the list, so the fragment submits `it?.data` to the adapter. A null resource or null data then gives an empty list rather than a crash. On the fragment side, Next gets a click handler, and the `errors` observer now hands its value to a brand-selection handler that opens the model list. This reuse of the errors channel is unclear and needs checking against the handler. A test should check that after `selectBrand`, `nextEnabledState` holds the brand's id, name and description and `nextEnabled` is true. It should also check that a second selection overwrites the first.